The data-binding classes for the jietiao and loan layouts inflate through ViewDataBinding.inflate. Each binding's static inflate factories should go through the internal inflate entry point instead. The layout, root, attach flag and component arguments stay the same, so behaviour is unchanged.

Both static inflate overloads in JT19FragmentIouBinding delegate to ViewDataBinding.inflate. One takes a root and attach flag; the other passes null and false. Each passes R.layout.jt_19_fragment_iou and the component. The same pattern repeats across the sibling bindings. Some call with an explicit type witness, such as ViewDataBinding.<JtList24Binding>inflate. Others cast the result, as LoanTwoItemSortBinding does. The goal is to route all of these through ViewDataBinding.inflateInternal. The name at each call site should say that this is the internal path the binding factories use, not a general-purpose call.

I only swap the method name. The layout id, root, attachToRoot, component arguments and the return handling stay exactly as they are. I keep the existing comments. The casts and type witnesses remain, so each call still resolves to the right binding type. Whether inflateInternal is visible and has a matching signature still needs checking. Every other generated binding that calls ViewDataBinding.inflate also has to move over, or the build will break. A test should confirm that both overloads still return a non-null binding of the correct type for their layout, and that the root is attached when requested.